The shelf tests in BookShelfAndCloudActivityTest switch to the favorites and purchased pages by setting the view pager directly. A user never does that: they tap the tabs. The tests should tap the "收藏" and purchased tabs, so a broken tab strip on a freshly opened shelf gets caught.

Right now favoritesListFromServerAndRemovingOneRemovesItThere and purchasedTabListsBoughtBooks call shelf.viewPager.setCurrentItem directly. That skips the tab strip completely. If clicking a tab on a newly opened shelf did nothing, these tests would still pass. I want them to go through the user's path instead. Each test will find the tabStrip view, cast it to ViewGroup, take the child at index 1 or 2, and performClick on it. I assume the tab children line up with the pages by index. That is probably true, but I should check how the strip is filled.

In the favorites test I'll also assert that viewPager.getCurrentItem() is 1 after the idle. That pins down the page switch itself, not just whether the favorites RecyclerView turns up. The purchased test already asserts on gridview_bought, which depends on the right page being shown, so I'll leave it without a page-index check. Both tests start from openShelfFromHome, so they cover the freshly opened case.